The Starline screen has a chart card, but tapping it does nothing, so users cannot open the Starline chart from there. The card should react like the bid-history and win-history cards. Separately, the games list is loosely typed, holding any object rather than game entries.

Right now StarlineActivity sets click listeners on three views. Each one is a StarlineClickListener with its own index: 0 for backBt, 1 for cardBidHistory and 2 for cardWinHistory. The layout's cardChart view gets no listener, so taps on it are lost. The plain fix is to look up R.id.cardChart and give it StarlineClickListener(this, 3), which follows the existing pattern. GalidisawarActivity gets the same treatment for its chartCard. Writing an inline lambda would break the one-listener-per-index convention, so I'll avoid it. StarlineClickListener probably needs a branch for index 3 that opens the chart, and I still need to check that it exists. The card ID also has to match the layout: here it is cardChart, and in the Galidisawar layout it is chartCard.

While I'm in this file, I'll change items from ArrayList<Any> to ArrayList<GameItem> and import app.game.GameItem. Every place that fills or reads the list, including GameListAdapter and the request listeners, needs a look to confirm they use GameItem. A test should confirm that tapping the chart card starts the chart screen and that the other three views still behave as before.